The message centre's banner needs test coverage for one specific case. When the banner is served with jump type 3 and carries no address, tapping it should take the user to the regular recharge page. This is not the first-recharge flow. Without a test pinning this down, a change to the banner click handling could send users to the wrong screen, or to nothing, without anyone noticing.

The existing test class already covers other message-tab behaviour: deleting a recent contact through the long-press dialog, and opening FirstRechargeActivity, which is imported. Nothing checks what a recharge-type banner with no URL does. The banner comes from the stubbed API at "/v1/message/banner" and is rendered into the header view group. The click handler on its image probably branches on jump_type. An empty or missing address is the edge case most likely to regress. The handler could fall through to a web-view path, or fall back to first recharge, and either would be wrong here.

I'll add one test. It stubs the banner endpoint through support.api with a body that has a title, jump_type 3 and is_festival 0, and deliberately no address field. It then opens the message tab through MsgTestSupport and finds ll_header. The banner sits at child index 2 of that header. Because the banner loads asynchronously, the test waits until the child's iv_img has a click listener, then performs the click. It asserts that the next started intent targets RechargeActivity. Comparing class names avoids depending on intent extras. The test needs imports for RechargeActivity, ApiServer and java.util.Map. No production code should change for this. If the assertion fails, the banner's click routing needs a look.